The optional-and-quote fragment's event bus subscription is fragile. It subscribes once when the view is created but drops the subscription every time the page becomes invisible. After switching away and back, it no longer receives events. Registering twice can also throw, and the view can be destroyed while still subscribed. The subscription should follow the fragment's visibility and view lifecycle reliably.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. `onUserInvisible` calls `unregister(this)` unconditionally, and `onUserVisible` (the override that sets the status bar color) never registers again. So after the first trip away from the tab, the fragment stays unsubscribed until its view is rebuilt. If the view is recreated while the instance is still registered, the plain register call will probably throw, since EventBus rejects double registration. `onDestroyView` just calls super and leaves any live subscription behind, which can keep the fragment reachable after its views are gone.

I'll guard every register call with `isRegistered` and every unregister call the same way. I'll also register again in the visible callback and unregister in `onDestroyView` before super. I'm keeping the register in `onViewCreated` rather than moving it all into the visibility callbacks, because the order in which `NBLazyFragment` fires its first visible callback relative to `onViewCreated` still needs a look. With the guards, doing both is harmless. A test should toggle visibility several times and check that events still arrive, that no exception is thrown on repeated visible or create calls, and that nothing is registered after the view is destroyed.